The Javadoc in SceneryDefinition still points at names that mean nothing in the codebase today: "th's filter", "varbit volatile_ or else varp const_", and "see void__11". A reader cannot follow these references to the class or members they describe. The comments should name the real class and members, so that the documentation matches the code and a reader can navigate from a comment to what it describes. Behaviour must stay exactly as it is.

SceneryDefinition's comments use stale placeholder names. Opcode 6 and the keepDecoration field talk about a ground decoration kept under "th's" filter. The variantIds comment says the object id is picked by varbit "volatile_" or varp "const_". The modelReady doc says "see void__11". None of these are real identifiers. Elsewhere in the project, comments already describe MapRegionBuilder as the class with that decoration visibility filter, so "th" should become MapRegionBuilder. The fields declared right below variantIds are varbitId and varpId, so those replace volatile_ and const_. The modelReady cross-reference should name modelsReady. I still need to check that modelsReady exists in this class under that name before I cite it.

I am only editing comments here. Renaming fields or methods is out of scope, since they already carry the right names. I have to be careful with blind substitution, because the same stale tokens show up in other files with different meanings. In GameCalendar, for example, "th" really is the ordinal suffix and must stay literal. So every replacement has to be read in its context, not done mechanically. Behaviour does not change, so no test is needed beyond a clean compile. I will also grep for any leftover placeholder tokens in the files I touch.